Deleting edges through `NgqlBuilder.deleteEdge` accepts input it should reject. A blank edge type, or a call with no edges at all, still returns a `DELETE EDGE` statement that can only fail later on the server. Both cases should fail at once with an `IllegalArgumentException`, as the other edge builders do.

The delete statement should also be written the same way as the other edge statements: same vid quoting, same escaping, same `src->dst` layout. That keeps generated nGQL predictable and testable.

Today `deleteEdge` builds its own text. It starts from "DELETE EDGE ", appends the edge type, then maps each edge through `EDGE_FORMAT` into `'src' -> 'dst'` with a private `escapeString`. It joins the pieces with a bare comma. Nothing checks the edge type or the number of edges. An empty varargs call yields "DELETE EDGE follow " with no vids, and a blank type yields a statement with no type. This code path is also the only user of `EDGE_FORMAT` and `escapeString`. So it is a second, independent way of printing edge vids, beside whatever the insert and fetch builders use.

Hardening the method in place would be one option: add checks and keep the `StringJoiner`. I prefer to hand the work to the edge statement code, `EdgeOperation.deleteEdge`, which probably already formats `'a'->'b'` for inserts. That way quoting and escaping live in one place, and the validation matches `insertOneEdge` and `insertManyEdge`. I still need to check that `EdgeOperation.deleteEdge` actually rejects a blank type and an empty edge array with `IllegalArgumentException`, since I am promising that in the comment.

With the body delegated, `EDGE_FORMAT`, `escapeString`, and the `Arrays` and `StringJoiner` imports become dead and go. A test should check three things:
- `deleteEdge("follow", EDGE, EDGE)` produces the insert-style `'a'->'it\'s'` pairs, with the quote in the destination escaped.
- `deleteEdge("follow")` with no edges throws `IllegalArgumentException`.
- The exact whitespace of the output is pinned, so later changes to spacing show up.